The activity's `deviceList` field is misleadingly named. It holds a single ConfigHolder for the selected model, not a list of devices. The field should be renamed so readers stop expecting a collection. The fragment method `methodSelection` should get a name that says it sets the connection type. Behaviour must stay exactly the same.

In this listener, the read-on-connect radio sets `frag.activity.deviceList.getSettings().autoRead` to true or false. The programmer-type group calls `frag.methodSelection(programmerType)` whenever the checked id is not -1, since -1 means the selection was cleared. Neither name describes what it is. `deviceList` is a ConfigHolder with `steps`, `stepIndex`, `model` and settings, and it is one object. `methodSelection` chooses the connection type. I rename the field to `configHolder` and the method to `setConnectionType` rather than wrap them in aliases, so only one name for each survives.

Because it is a pure rename, every reference has to move together. That covers ActivityMain's field, its doc comment and its uses in the device-selection handling, updateDeviceStatus and the autoRead check. It also covers PhoneTabFragment, WizardShellTest and FieldRulesTest, the fragment that declares `methodSelection`, and probably other step fragments that still need a look. The existing tests, updated to the new names, should keep passing and pin down that autoRead toggling, step navigation and the kept holder still behave identically.